In the hand-landmark overlay, the outer loop variable for each detected hand is named `landmark`, singular, even though it holds a whole list of landmarks. Next to `normalizedLandmark` it reads as if it were one point. The loop variable should be renamed so the drawing code reads correctly, with no change to what gets drawn.

In the overlay's draw method, the outer loop walks `results.landmarks()`, where each element is a `List<NormalizedLandmark>` for one detected hand. The comment already says each inner list is one hand, but the variable is called `landmark`. The inner loop iterates it to draw points, and the connection-drawing block calls `landmark.get(connection.start())` and `landmark.get(connection.end())` to get line endpoints. Reading `landmark.get(...)` suggests indexing into a single point, which is confusing. I'll rename the variable to `hand`. This is a pure rename inside one method, so I just need to update every use within that loop body: the inner for-each plus the four coordinate expressions in `drawLine`.

Behaviour has to stay the same. The scaling by `imageWidth`/`imageHeight` and `scaleFactor`, the redundant `results != null` check, and the try/catch that skips a failing connection all stay as they are. I'm doing similar naming cleanup in the popup dialog and study popup classes, but nothing there touches this method. A compile is the real check here. A rendering test would only confirm that the output is unchanged.